The shop command code is harder to read than it needs to be. Inside the `Shop` class, the helpers that report found shops, print each shop's details and report when nothing is found are called through their full package-qualified class name. Each call is spread over several wrapped lines. In the found-message helper, the local holding "shop" or "shops" has a confusing name. I want the hand-held item search and the map art search to read cleanly. Chat output must stay exactly the same, including the armor trim and pottery sherd warnings.

Both command branches in `Shop` do the same thing. The hand-held item lookup uses `ShopManager.findShopsWithItem` on the lowercased item name. The map art branch sets `itemStackMCName` to "Map Art". Either way, if the list of `ShopItem`s is not empty, the code calls `sendFoundMessage` once, calls `sendShopInfo` for each shop, and returns 1. Otherwise it calls `sendNotFoundMessage` and returns 0. Every one of those calls is written as `dev.kiddo.nearvanillashopdirectorymod.commands.Shop.sendX(...)`, and the formatter breaks each one across two to five lines. So the real control flow, which is only a few lines, is lost among qualified names.

The qualification does nothing. These are private static methods of this same `Shop` class, so inside it an unqualified call resolves to exactly the same methods. I could add a static import, or keep the class name and drop only the package. Neither makes sense for a class calling its own private helpers. Plain names are the normal form here, and each call then fits on one line. One thing still needs a look: the lambdas must not have a local or parameter that would shadow these method names. Java looks up method names separately from variable names, so a clash is unlikely, but I will compile to make sure.

In `sendFoundMessage`, the variable `countStrString` holds the word "shop" when the count is exactly 1 and "shops" otherwise. That word is used in the "Found N shop(s) selling" line and again in the two bold red notes for armor trims and pottery sherds. The name tells a reader nothing. I will rename it to `shopWord`, which says what it is. The comment above it already says the same word is reused in the notes, so it stays correct. The ternary condition `shops == 1` stays unchanged, so zero would still read "shops". The empty case never reaches this method anyway, because the callers send the not-found message instead.

Nothing else needs to change. The methods keep their signatures and their private visibility, and no other file calls them. The return values 0 and 1, the branch order and the message text all stay as they are. The trim check and the sherd check are two separate `if`s, not an if-else. An item that somehow matches both still gets both notes, and I keep it that way.

Testing this change is mostly a matter of pinning down that output does not change. A check should confirm that the found message shows "1 shop" for a single result and "N shops" for more. It should confirm that each trim or sherd note uses the same word and still appears in bold red. It should also confirm that the not-found path returns 0 and the found path returns 1, for both the hand-held item search and the map art search. Running the existing build is enough to show that the unqualified calls resolve.